The hot-sale list pages incorrectly. After any response it treats itself as being on the last page. The first page is handled as an append unless only one page exists, and the "no more data" footer logic is inverted. The list should replace on page one, append on later pages, and stop offering load-more only at the real end.

In the response handler, HotSaleActivity sets both pagerCount and pagerIndex from it.pages. The current index therefore always equals the total. The `pagerIndex == 1` check that decides between submitList and appending only succeeds when there is exactly one page, so a refresh of a multi-page result appends instead of replacing. The index should come from it.pageNum, the page the server actually returned.

The trailing load-state branches are also swapped. When pagerIndex >= pagerCount the code sets NotLoading(false), and otherwise it sets NotLoading(true). With the adapter helper's end-of-pagination flag, true should mean "reached the end," so I swap them. The LoadState.None branch stays as it is. SearchActivity has the same two mistakes and MessageActivity has the index one, so I fix those as well. A test should check that page one replaces the list, a middle page appends and keeps load-more active, and the last page marks the end.